On the completed-dispatch car list, a server response to an action can come back missing its "result" or "message" field. When that happens, nothing happens on screen: no refresh and no message. The user should instead see a system error message, so the failure is not silent.

Inside the adapter's onResponse callback, I read response.get("result") and response.get("message") and call toString() on each. If either key is missing, that throws. The catch block only calls printStackTrace, so the user gets no refresh and no feedback, and the tap seems to have done nothing. The success path stays as it is: the list refreshes only on "success", and the server message is shown through CommonUtils.showMessage.

The smallest fix is to show a toast in the catch block, using ToastHelper with the existing R.string.system_error resource. I keep the stack trace for debugging. I am not adding separate null checks before reading each field. The single catch already covers a missing key, a null response and any other failure in that block, so all of them end in the same message. I also update the comment above those reads so it says a message appears. A test should give a response without "result" and check that the system error toast appears and no refresh happens.